The presenter hook that registers which broadcast actions a presenter listens for is called `showAppList`, and its parameter is `appList`. The name suggests it displays a list of apps, which misleads anyone overriding it. It should be named for what it does, everywhere it is overridden.

In GiftPresenter, `showAppList(ArrayList<String>)` calls super and then appends "com.zenvoza.platform.LOGIN_SUCCESS" and "com.zenvoza.platform.NOTIFY_MY_GIFT_REFRESH". The doc comment already says these are the actions onReceive2 refreshes on, so the method only gathers broadcast action strings. It has nothing to do with showing apps. The same pattern repeats in RecommendPlayerPresenter, LoginStatePresenter, PersonalBalancePresenter, TopicPresenter, FollowListPresenter, ForumPresenter, UserInfoLoadPresenter, ForumPostListPresenter, MyHomePagePresenter and LoginPresenter. One of them calls the parameter `filter`. I'm renaming the method to `addBroadcastActions` and the parameter to `actions` rather than just adding a comment, because the name is what callers and overriders see.

This is a pure rename, so the action strings each subclass adds and the super-call order stay exactly as they are. GiftPresenter keeps its `protected` visibility while the others stay `public`. The base declaration in ListPresenter, BackgroundPresenter or BasePresenter still needs checking, as does whatever calls it when the receiver is registered. Any subclass I miss would silently stop overriding, unless it has @Override, which would flag it. A test should confirm that each presenter's collected action list is unchanged after the rename.